The weclass record activity no longer builds. Its click handling, recording timer, microphone animation, pen-popup touch handling, MP3 recorder callbacks and Bluetooth pen callbacks all refer to helper classes under names that don't match the ones that now exist. Some of those helpers can't reach the activity from the inner classes that create them. The untyped `findViewById` calls and the setter-style wiring of the pen and background popups also fail to compile. I want the screen to build again and behave exactly as it does today, consistent with how the other class activities are being reworked.

The activity builds most of its behaviour from small helper objects that it creates and hands to Android or to its own components. These include the click listener for the toolbar panels, the recording timer task, the volume and play tasks inside `HqWeClassMicoPhoneAnimation`, the pen popup's touch interceptor, the MP3 recorder's status and error listeners, and the runnables that `BleListener` posts to the UI thread. Each is created by a class name (`RecordOnclickListener`, `MicoVolumeTask`, `PenDownRunnable`, and so on), and those names no longer match the helper classes the project provides. The activity therefore fails to compile even though none of its logic has changed. The fix is to point each construction site at the current helper class and pass the same arguments as before, so that what each handler does stays the same.

Some of these helpers are constructed with an inner-class instance, `this` inside `HqWeClassMicoPhoneAnimation` or `BleListener`, rather than with the activity. From outside the class they can't use `this@HqWeClassRecordActivity`, so I'm giving both inner classes a read-only `activity` property that returns the enclosing activity. The coach activity's `BleListener` gets the same kind of accessor, so the pattern stays consistent across screens. I'm not changing these helpers to take the activity directly, because some of them probably also need state that lives on the inner class.

The two places that pass a lambda into `StopAndSaveAudio` change as well. `GoToNextPage` hands over a named callable built from the activity and `nextPage`. `onBackPressed` wraps `{ super.onBackPressed() }` in a named type together with the activity. The `super` call has to stay in a lambda written inside the activity, because only there can it reach the superclass method. The ordering needs to remain the same: audio is stopped and saved first, and only then does the page change or the screen close.

The rest is compile hygiene. The `findViewById` calls whose results only get `setOnClickListener` need an explicit `<View>` type argument, because the generic signature can't infer one otherwise. The casted lookups to `TextView` and `ImageView` compile as they are and stay unchanged. `HqPenSelectView` and `HqBackgroundSelectView` now expose their callbacks as assignable properties, so the `setOnColorSelected`-style calls become assignments. The background lambdas get explicit `Int` and `String` parameter types, since inference no longer supplies them. `OnDataReceived` receives a nullable `data` but the task it posts expects a non-null string, so I assert with `!!`. A null from the device would now throw inside the callback instead of being passed along. That path still needs a look, to see whether the device can actually deliver null.

Other files change alongside this one, including the teacher and student coach activities and a new teacher live activity. They get the same kind of treatment, for example making `CurrentConfig` and `FLabel_ConnectStatus` visible to helper classes. For this activity, every private member that an extracted helper touches probably has to be readable from outside the class too. I still need to check each helper against what it reads, such as `FDrwBoardWithBgImg`, `FRecordingTime` and `FIsPopupWinTouchOut`.

Tests should pin down the behaviour that must not move. Each of the ten toolbar panels must still trigger its action. Back press and next page must save audio before leaving or switching pages. A Bluetooth connected or disconnected state must still update the UI on the main thread. Pen-down must switch the draw tool to `BlueToothPen`, and a pen action must be posted only when the tool isn't already the Bluetooth pen. The pen popup's colour, size and disconnect callbacks must still reach the drawing board.